The category and in-app message parsing code uses local variable names that mislead readers. One JSON array is called `st`, which says nothing, and one JSON object is named as if it were an array. Anyone maintaining these parsers has to work out what each variable holds. The names should say what the values are, and parsing behaviour must stay exactly as it is.

In the category parser, the "categories" array is read into a `JSONArray` named `st`. The code then loops over `st.length()` and calls `st.getString(i)` to fill each `Category.categoryName` before adding it to the list. In the in-app message parser, the object fetched with `getJSONObject(IN_APP_MESSAGE)` is named `messageNameJsonArray`, even though it is a `JSONObject`. Its `MSG`, `MSG_TYPE` and `MSG_TIMESTAMP` strings go into a new `Messages` that is added to `messageCache`. Neither name matches its type or content. I plan to rename them to `categoriesArray` and `inAppMessageObject`.

This is a pure local rename, so I am only changing identifiers, not logic, error handling or the log calls. A broader cleanup, such as dropping the always-true `messageJSONObject != null` check, would change the scope. Because the variables are method-local, no callers are affected. I still need to check that no other variable in the same scopes already uses the new names. A test should confirm two things: a sample "categories" array still produces categories in the same order with the same names, and an in-app message payload still puts one correctly populated `Messages` into `messageCache`.